Several of the mod's client classes still have their Javadoc and inline comments in Spanish, while the newer comments beside them are already in English. Among them are the manager for tech-bonus popups, the style feed manager and the key input handler. This mix makes the code harder to read and review for contributors who don't read Spanish, and it looks inconsistent. The comments should all be in English, keep the same meaning, and leave behaviour exactly as it is.

In TechBonusManager the class Javadoc and the field docs are in Spanish. So are the section dividers ("HUD (popup del cliente local)", "Popup flotante sobre otra entidad") and the short tick-step comments ("Avanzar popups HUD", "Avanzar popups flotantes por entidad"). The longer explanatory comments inside showLocal, showRemote and tick are already in English. The class keeps a queue of Boolean entries for HUD parry popups, with HUD_DURATION set to 20. It also keeps a LinkedHashMap from entity id to ticks left for floating popups. The new text has to say exactly this and nothing more: one queue entry per local parry, popups that always last the same time, and a key/value description for WORLD_POPUPS.

I'm translating in place rather than rewriting or expanding the docs. The English comments already present explain the queue chaining and the reset-on-re-add behaviour, so the Spanish lines only need faithful equivalents. I'm keeping the "─── … ───" divider style and the arrow in the HUD heading so the layout stays as it is. The same pass covers StyleFeedManager (history queue, max 5, popups per entity, the WorldPopup state doc, the eviction comment) and the KeyInputHandler class doc. Other files probably carry Spanish comments too and need a look, but I'll only translate what's there, not reword the English ones.

Nothing executable changes here: no identifiers, constants, or string literals are touched, so runtime behaviour is the same. A test isn't really meaningful for a comment-only change beyond checking that the project still compiles. If anything, a quick search for leftover Spanish words such as "popups flotantes" or "Avanzar" across the touched classes would confirm the sweep is complete.